The scan-inventory screen calls the inventory API through method names that the shared API service interface no longer uses, because that interface has had its methods renamed. As things stand the presenter is out of step with the service and will not build. It needs to call the renamed methods, with no change in behaviour, so that it stays in step with the other presenters being moved over at the same time.

ScanInvPresenter talks to the API service in three places. loadInventory polls the stored inventory result by voucher uuid and house, and a RetryObservable handles the retries. loadInventoryGoods fetches goods for the inventory date and checking mode. The third call saves an InventoryBill. These use queryInventoryResult, queryInventoryGoods and saveInventory. The service interface is probably being aligned with backend endpoint names, so those methods become queryStoreInventoryResult, queryInvetoryGoods and addInventory. DistInvPresenter moves to the same three names. The misspelling "Invetory" is unclear, but it matches the existing setInvetory and setInvetoryDetails, so I keep it exactly as declared.

I only swap the method names. The request builders stay the same, and so do the keys (groupID, inventoryUuid, houseID, inventoryDate, isExistStall, checkedWay), the InventoryRespCheck mapping, the schedulers and the loading hooks. I'm not adding deprecated aliases to the interface, because two names for one endpoint would invite drift. I still need to confirm that the renamed methods keep the same parameter and return types, so the existing response checks still apply. Other callers of the old names elsewhere also need updating. A test should pin down that each presenter action reaches the expected service method with unchanged parameters, and that the save path still maps through InventoryRespCheck.